The non-OCR scan path in OcrHelper is implemented by a method named processScan2, but its own log message and surrounding naming call it processScan. The mismatch is confusing when reading code and logs. The method name should match what it logs, with behaviour left unchanged.

Right now the dispatcher in OcrHelper chooses processOcr2 when ocrEnabled is set and processScan2 otherwise. The processScan2 method returns the PDF that ScanFlow already produced, or error -12 if that file is missing. Its debug line already says "processScan()", so anyone following the log into the source looks for a method that isn't there under that name. The "2" suffix tells the reader nothing. As far as I can tell, no sibling processScan exists in this class that it would need to be told apart from.

The fix is just a rename of the private method to processScan, plus updating the single call site in the ternary. I'm leaving processOcr2 alone, because it may still sit next to an older processOcr, and renaming it is a separate decision. Since the method is private, nothing outside the class should be affected, though I'll still grep the project for references. A test only needs to confirm the non-OCR path still returns the existing PDF and still gives -12 when the file is missing.